In CapabilitiesLoader, the override of loadDevice names its parameter "service" even though it receives a Device. That makes the method misleading to read, because it looks like it handles a service. The parameter should be named for what it actually is, and behaviour must not change.

Right now loadDevice(Device service) casts its argument to BrowseCapabilities four times. It fetches the search and sort capability actions through CapabilityActions, splits the "SearchCaps" and "SortCaps" argument values on commas, and stores them with addSearchCaps and setSortCaps. It then calls super.loadDevice. An ActionException with error code 801 makes it return quietly, and any other ActionException falls through to the super call.

Calling the parameter "service" in a method that takes a Device is confusing, especially in UPnP-style code where devices and services are separate concepts. The fix is a plain rename to "device" at every use in the body, including the argument passed to super.loadDevice. The override signature, casts and control flow stay exactly the same. A rename of a local parameter can't affect callers, so nothing else has to change. The existing tests for capability loading, including the 801 early return, should still pass without edits.